Opening "write a review" from a favorite passes the course image as a bare relative path such as "images/101.png". The review screen then gets a value that is not a usable image URL. It should receive the full address on the app's server, so the course picture can load there.

Today the favorites row puts the raw image field from the server response into the "course_img_url" extra when it starts TeeTimes_Write_Review. The favorites test even asserts this relative "images/101.png". The title, course_id, sys_course_id and course_yard extras are fine as they are. Only the image is incomplete, because the server returns it relative to its own root. I'll build the absolute URL at the point where favorites fills in the intent, using the same server base the app already talks to. I could instead have the review screen prefix whatever it receives. But the review screen is probably opened from other places too, and they may already pass full URLs, so prefixing there could double the base. That needs a look before I rule it out completely.

The test should pin down the exact string: the stub server's root followed by "images/101.png", joined with the other four extras. That shows the base is applied exactly once, with no extra or missing slash. It is worth checking whether an image value that is already absolute, or empty, gets mangled by the prefix.